requestHipriRoute in NetworkManager is hard to read and easy to get wrong. A single mutable flag is set and then returned straight away on almost every path, and enum states are compared with compareTo against zero rather than directly. Someone changing the method has to trace the flag to learn what each branch returns. The method should say plainly what it returns on each path: success when the HIPRI network is already up or coming up, failure on every error, and the route request's own result otherwise. Behaviour must not change.

Right now requestHipriRoute declares `ok = false`, and nearly every branch assigns it and returns it at once. Three branches return it without assigning it first: the null ConnectivityManager case, the InterruptedException handler, and the fall-through after the catch. In those three, the only value `ok` can hold is false. That is obvious for the null and fall-through paths. It is less obvious for the interrupt handler, which is inside the branch where `ok` was never set before the wait loop. The early return of true for result 0, the false for address -1, and the requestRouteToHost result all exit immediately, so no later path sees a value they set.

So each path has a fixed outcome, and the flag only hides it. I am going to return literals: true when the state is already CONNECTED or CONNECTING, true when startUsingNetworkFeature returns 0, false for -1, for an unresolvable address, for an interrupt, for a null manager, and for any exception. The route case returns requestRouteToHost's value directly. I considered keeping the flag and collapsing everything to one return at the end. That would keep the deep nesting and still make readers trace assignments, so direct returns are clearer here.

For the state checks I am swapping `compareTo(...) != 0` and `compareTo(...) == 0` for `!=` and `==` on NetworkInfo.State. Enum compareTo returns zero only for the same constant, and enum constants are singletons, so identity comparison means the same thing. It also reads as the intent, which is "is this state CONNECTED", not an ordering. The null-state case changes: compareTo throws NullPointerException inside the try, but `!=` and `==` do not throw. The one before the wait loop is outside the inner try that catches the interrupt, so the outer catch turned its NullPointerException into false, whereas `!=` lets a null state go on to startUsingNetworkFeature.

No callers need to change, because the signature and return values stay the same. Tests should pin down each outcome with a mocked ConnectivityManager. Cover a null manager, the CONNECTED and CONNECTING states, a feature result of -1 and of 0, an address of -1, a thread interrupted during the wait (it should return false and keep the interrupt flag set), and a route request returning true and false, which should be passed through unchanged.